AnnotationRecord still calls several members by names that probably no longer match the types it uses: the join-table lookup on a relation's partner, the type of the notes source returned by getNotes(), the block-hash accessor on word locations, and the word-location mapping on the component. Annotation saving, location lookup and listing should work against the current API names with no change in behaviour. Above all, stored location ids and block_hash values must stay the same as before, because existing annotations are found again by recomputing those ids.

Today AnnotationRecord calls partner.resolveJoinTable() when it finds the UserTagsTable relation, and types the result of getNotes() as Queriable in two places. It reads the block hash of a word location through resolveTextEntry(), both when it builds the deterministic location id and when it fills the block_hash column. It also calls component.mapWordLocation() on cBegin and cEnd before it looks the product up again. I expect each of these names to be out of step with the types involved. JoinTableLink probably exposes GetJoinTable(), getNotes() probably returns a BlockQueries, the word location's accessor is probably hashString(), and the component's mapping method is probably rewriteWordLocation(). The class should call what those types actually provide. I still need to confirm each of these against the real declarations.

I could add the old names back as thin aliases on those types, so the call sites here stay as they are. I would rather not. Two names for the same thing drift apart over time, and the hashing path is exactly where a silent difference would hurt. So I will point the call sites at the real members directly. Then there is only one accessor that produces the block hash.

The comment above the id computation settles the main constraint. The id is chained from the begin word offset, the end word offset, recordSequence, the hashed string and this annotation's own id. It says that changing any step or seed changes every id, so stored locations would no longer be found. This means hashString() has to return the same TextString value that the old accessor returned. I need to check that before relying on it. The order of the HashUtil calls and their seeds must stay exactly as they are. The same value also goes into block_hash, so the two places have to stay consistent with each other.

The guards have to keep their exact thresholds. The id path needs a non-null hash whose value length is greater than 0. The block_hash path requires both begin and end hashes with length greater than 1, and both spine item ids different from -1L. The listing loop with showAllLocations skips locations whose hash is null or has length of 1 or less. hashString() is called several times in a row inside these conditions. That is fine only if it is cheap and returns the same result on every call. I should check whether it recomputes the hash, and if so, whether it is deterministic. For the mapping step, rewriteWordLocation() can return null just as the old call could. The following null check on cBegin already covers that case.

Beyond this file, I need to look for other callers of resolveJoinTable, resolveTextEntry, mapWordLocation and the Queriable type, so that nothing else is left calling names that may no longer exist. BlockQueries must offer getBlockById(), because the save path calls it on the notes source and then reads word_count from the result. I also need to check that BlockQueries covers whatever the later code in the mapping branch does with its source.

A test should fix the location id for a known set of inputs, namely the annotation's id, the begin and end word offsets, recordSequence and the block hash string, and assert that the value is unchanged. It should also check that a repeated append finds the existing location. Further cases should confirm that block_hash is written only when both hashes are longer than 1 character, and that the UserTagsTable relation still resolves the expected join table and id columns. Another should check that the listing path still skips short hashes. A mapped location that lands in a different product should resolve to that other product.